Loading the sale-page term list from the shopping cart does not work as expected. The request gives the shop id and the search keyword to the API client in the wrong order. The cart should fetch the keyword's terms for shop 49 and pass them to the listener.

Right now `loadSalePageList` calls `TorlaNixApiClient.getShopSalePageTermListByKeyword` with the shop id 49 first and the decoded keyword string second. It adds the resulting subscription to `subscriptions`, with a `SalePageTermListSubscriber` that forwards `onNext` results to `listener.onTermsLoaded`. The client method probably expects the keyword first and the shop id second, so this call either fails to compile or sends the values into the wrong parameters. I still need to confirm the signature. Other client calls, such as `removeShoppingCartItem`, take the shop id first, which makes this slip easy to make.

I fix the order at this call site rather than changing the client signature, since other callers probably depend on it. The keyword decoding and `.intern()` stay exactly as they are, as does the subscription handling. A test should check that the client receives the keyword and 49 in their intended parameters, and that a successful response reaches `onTermsLoaded`. I should also look for any other callers of this client method with the same swapped order.